Deleting a discount reason with a missing, malformed or non-numeric id currently throws inside the controller, and the client gets no proper reply. The client should instead get a JSON response reporting failure, so it can handle bad requests cleanly.

Right now `deleteDiscountReasons` reads `id` from `parameters`, runs it through `decodeJsonString`, then calls `Integer.parseInt` with no guard. An absent parameter gives null. Text like "abc" or an empty string makes `parseInt` throw, and `decodeJsonString` may probably throw on bad input too. The exception leaves the handler without any response being written. I want to catch that failure before building the `ids` vector and calling `core.deleteDiscountReasons`. In that case the handler builds a `JSONObject` with `success` set to false, sends it through `webServer.sendJsonResponse` with status 500, and returns early.

I'm catching a broad `Exception` because both the decode step and the parse step can fail in different ways. The `JSONException` from `put` is swallowed, since there is no better fallback there. A test should check that non-numeric, empty and missing ids each produce the 500 response with success false, and that nothing reaches `core.deleteDiscountReasons`. It should also check that a valid id still deletes as before.